The broadcast and chat messages in the command classes build their colour codes in awkward, inconsistent ways: extra parentheses, a doubled empty string, a needless Player cast. The output should stay the same, with the string-building written plainly so it is easier to read and maintain.

In PassGas, the global broadcast wraps the AQUA, BOLD, ITALIC run in parentheses, and then wraps everything after the star in parentheses again. Each grouping already starts as a String or joins onto one: the inner group starts with ChatColor.AQUA plus "", and the outer group is added to DARK_AQUA plus "✯". So both sets of parentheses change nothing in the result. Flattening them into one left-to-right chain gives the same text and makes it match how Toxic already writes its prefix. I keep the AQUA plus "" pair, although the chain already turns into string concatenation at DARK_AQUA plus "✯". I do not add a shared prefix helper, because this is a readability cleanup, not a restructure.

Author, Version and Description use the same nested form and get the same flattening. The doubled "" in gg goes, and its comment changes to match. Toxic uses sender.getName() directly, since CommandSender already has getName and the cast adds nothing. A useful check is a test that compares each message string before and after, character for character.